Adapters inflate their row layouts through two different helpers. The series adapters use ViewInflater.inflate, while the channel and category adapters use an unclearly named StringFormatUtil.g. I want every adapter to go through one shared, clearly named inflation entry point, so the layout code reads consistently and has a single place to maintain.

Right now SeriesCategoryAdapter.onCreateViewHolder inflates item_series_category with ViewInflater.inflate(parent, layout, parent, false), imported from the ui package. The other series adapters do the same. ChannelAdapter, ChannelAdapter2 and CategoryAdapter make the same call through StringFormatUtil.g, whose name says nothing about inflation. Having two entry points for the same operation is the problem. I'm settling on the util package's Helpers.inflate with the same four-argument shape (parent, layout id, root, attachToRoot=false). Each call site then changes only its import and method name. The arguments and the holder construction stay exactly as they are.

I have to update every adapter that uses either helper, including several that sit outside this file. I also still need to check whether ViewInflater or StringFormatUtil.g have any callers left before I touch them. A test should confirm each holder still receives a view inflated from the same layout and not attached to the parent.